When the "+" cell of a folder opens the app chooser, the folder's current apps do not show as ticked, and the chooser's result can only add apps. There is no way to take an app out of a folder from there. The chooser should show the folder's apps already ticked, and unticking one should move it back to the screens.

Today onActivityResult starts from the folder's own items. It adds every widget's payload. For each app item it adds the id, and for each other item with an intent it adds that intent. Then it appends the chooser's "intent_list" and the rest. So the folder always keeps everything it had, and the chooser only contributes additions. Once the chooser lists the folder's apps ticked and returns the whole selection, keeping the old apps here would make unticking meaningless. It would also probably duplicate the apps the chooser sends back. So I stop carrying over apps and shortcuts and keep only the widgets. The chooser lists no folder widgets, so those would otherwise be lost.

The chooser also needs to know which folder it is for. It gets the folder id as an extra, adds that folder's shortcut items to its list and pre-ticks them, so the title count starts at the folder's size. Apps that are no longer chosen should go back to the screens. I still need to check that the later apply step does that. The method comment should say so too.

A test should open the chooser from "+" on a two-app folder and check that the title already reads "Work(2)". It should then tick one new app and untick an existing one, confirm, and check that the folder gains the new app, loses the unticked one, and that the unticked app is back on a screen.